The pricing, payment and status helpers in the shared utils package are written as Java-style getters: `getNormalPayment()`, `getCardRegularPriceWithSymbol()`, `getCanApplyPromptPayment()`, `getStatusColorId()` and the like. Some call sites even pass the object as a plain argument. This makes the Kotlin UI code noisy and inconsistent between screens. These derived values should read as plain Kotlin properties on the objects they describe, the same way at every call site. Behaviour must not change: the same prices, the same visibility and the same discount messages. Nothing that still relies on the compiled helper names should break.

In `bindPrices`, the price table uses only the first inscription's rows. It calls `rows?.getNormalPayment()?.prices` and `rows?.getPromptPayment()?.prices`. From each price object it pulls the card and cash regular prices through `getCardRegularPriceWithSymbol()` and `getCashRegularPriceWithSymbol()`. It calls `rows.getCanApplyPromptPayment()` twice on a receiver that may be null. Further down, it reads the whole list with `tablePrices.getDoesTheSecondInscriptionHasDiscount()`. None of these take arguments or do anything beyond deriving a value from their receiver. They are properties in all but syntax. The price dialog shows the worse form, calling `getNormalPayment(inscription.rows)` and `getDoesTheSecondInscriptionHasDiscount(competitionInscriptions)` as free functions.

I am turning these into extension properties in the utils package: `normalPayment`, `promptPayment`, `canApplyPromptPayment`, `cardRegularPriceWithSymbol`, `cashRegularPriceWithSymbol`, the membership variants, `doesTheSecondInscriptionHasDiscount`, and the status ones (`statusColorId`, `statusLightColorId`, `statusNameId`). I could simply make every helper an extension function and stop there. But a zero-argument getter named `getX()` is exactly what Kotlin expresses as a property. `isInscriptionFreeOfCharge()` keeps its function form for now, and I'm leaving that alone rather than widening the scope. `getColorFromId` takes an argument, so it becomes a `Context` extension function, not a property.

The receivers need care. `rows` is nullable here, and the code already calls `rows.getCanApplyPromptPayment()` without a safe call. So `canApplyPromptPayment` has to be declared on the nullable list type to keep compiling and to keep returning whatever it returns today for null. The price properties stay behind `?.`, so a missing first inscription or missing payment row still yields null. That keeps `llCashPayment.isVisible = regularCashPrice != null` and the empty-text fallbacks in the dialog behaving the same. A local `val canApplyPromptPayment` now shares its name with the property. That is legal, because the property is always reached through `rows.`, but I'll keep an eye on it.

The utils file gains `@file:JvmMultifileClass` and `@file:JvmName("ExtentionsKt")`, so the helpers are compiled into a single facade class under that name. A getter for an extension property compiles to a static `getX(receiver)`, so the JVM-visible names probably match the old ones. Any Java or reflective callers still need a check. Every Kotlin caller must move to the new imports and syntax: this binding file, `PricesBottomDialog`, `TournamentTabInfoFragment`, and probably the league equivalents too. The old names will no longer resolve from Kotlin.

A test should pin down that behaviour is identical. With an empty `tablePrices`, the prices should be null, the cash row hidden, and the until-date message hidden. With a first inscription that has both normal and prompt payments, the card and cash strings should come out as before. The second-registration discount flag still has to consider the whole list, not just the first inscription. For status, a tournament whose status maps to the empty string resource should still hide its status card.